Boolean and string config flags are read through several differently named accessors across the app: AppConfig.instance.properties, AppConfig.prefs.featureFlags, AppConfig.instance3.config, AppConfig.current.settings with isEnabled, and others. The same flag, such as REQUEST_NOW_SETS_NOW_MODE, is fetched a different way in each screen. That makes flags hard to find and easy to get wrong. Every flag read should go through one consistent settings accessor, and each flag should keep its current default and meaning.

In LocationInfoFragment three flags are read through AppConfig.instance.properties.getBoolean. They are TARIFF_EXTERNAL_CONTENT_BUTTON_STICKY (default false), which picks the sticky or inline external-content button. MAP_PLANNER (default false) makes a click start a SearchRequest instead of opening a map. REQUEST_NOW_SETS_NOW_MODE (default true) decides whether the station table request gets a null time or a new DateTime. The other call sites use AppConfig.instance.settings, AppConfig.sharedInstance.settings or MainConfig.instance.settings, all with getBoolean except the STBOARD_WEBVIEW reads, which use contains and getString. So I am moving this file onto AppConfig.instance.settings.getBoolean and keeping each key, default and negation exactly as it is. In particular the leading "!" on REQUEST_NOW_SETS_NOW_MODE must stay, so that true still means a null request time.

I am not folding the three reads into a helper, because the aim is one uniform accessor, not a new layer. I also keep AppConfig.instance here rather than sharedInstance, because other code in the same sweep still uses instance.settings. Whether instance and sharedInstance point to the same object still needs a look. The important check is that settings backs the same store the old properties view read. If it does not, a flag could silently fall back to its default. That failure would show up as inverted "now" behaviour or the wrong button. A test should set each of the three keys to both values and also leave it unset. It should then assert which button id is used, whether a search starts, and whether the request time is null.